Each account journey test is meant to begin the way a freshly started app process does, but today only one test resets the home pop-up queue, and nothing resets the app's fast-tap filter. That filter goes by the wall clock, so taps in a test can be dropped depending on the tests that ran before it. Every test should begin from a clean process state, and the sign-in tests now being split into their own class need that too.

Right now `homePopupsFollowThePrivacyConsent` calls a private `freshPopupQueue` helper. It uses reflection to null `HomePopupProcessor.instance`, because that queue exists once per process and starts only once. No other test resets it. The tap filter has a similar problem: `ClickFilter.lastClickTime` is static and is compared against the wall clock. Robolectric's `idleFor` in `later()` does not move the wall clock, so a tap that comes soon after one from an earlier test, or an earlier step, can be dropped for no visible reason.

I'm moving the reset into the shared steps class as `newProcess()` and calling it from `setUp`, before `grantPhoneState`. A new sign-in test class can then start the same way without copying reflection code. `newProcess` calls `later()`, which now also sets `lastClickTime` back to 0. That gives the pause to the filter as well as to the looper. Since `later()` now does reflection it throws `Exception`, so its callers have to allow for that. With the per-test helper gone, the `java.lang.reflect.Field` import is no longer needed here. A test should pin down that two journeys which tap early in their runs pass in either order.